Several screens declare methods with capitalised names that read like type names: the device-list query helper and the EventBus subscriber methods, which are simply called `Event`. This breaks standard Java/Kotlin naming conventions, triggers style warnings, and makes call sites confusing to read, especially next to the `MessageEvent` and `AlertEvent` classes. Method names should follow lower-camel-case consistently across these screens, including the comments that refer to them. Event handling, device filtering by room and type, loading dialogs and refresh behaviour must all stay exactly as they are today.

In this fragment, the private helper `SelectDevice(String room, String type)` clears `mList`, builds a query through `new Sql().smartfragment(room, Const.getRightInfo(type))` and repopulates the list. It is called from the room and type chip click listeners, `initData`, `onHiddenChanged`, the resume path that registers with EventBus, and the `MessageEvent` subscriber. That subscriber is a public method named `Event`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, and it switches on `event.getSend()`. Both names start with a capital letter. Nothing is functionally wrong, but the names break lower-camel-case convention, and `Event` is easy to confuse with the event classes it receives.

I plan to rename `SelectDevice` to `selectDevice` and `Event` to `onEvent`. I am choosing the smallest conventional rename rather than a more descriptive name such as `loadDevices` or `onMessageEvent`. The reason is that the same pattern repeats in other screens: `DeviceSelectFragment` has its own `SelectDevice`, and `HomeFragment`, `LoginOutActivity`, `MainActivity` and the Kotlin `DeviceManageActivity` each have an `Event` subscriber. Using one uniform spelling everywhere keeps the rename mechanical and keeps the screens easy to compare. Since I'm already in `DeviceSelectFragment`, I'll also replace its `s1`/`s2` parameters with `roomName`/`groupTitle`. In `SceneConfigActivity`, `SceneCommit` gets the same treatment and becomes `sceneCommit`.

The rename is only safe if EventBus finds subscribers through the `@Subscribe` annotation and not through the method name. I believe that is true, so renaming `Event` to `onEvent` should not change dispatch. The parameter type (`MessageEvent` or `AlertEvent`) and the `ThreadMode` stay the same. Two things still need checking. First, any ProGuard/R8 keep rules or a generated subscriber index that might mention the old names. Second, whether anything calls `Event(...)` directly instead of posting an event. `SelectDevice` is private, so its callers are all inside this file.

There are edge cases in the subscriber that I have to keep intact. Cases "1" and "3" stop the swipe spinner and deliberately fall through into "7", which dismisses `mLoadingDialog` and reloads with the current `roomItem`/`typeItem`. Case "8" queries with "全部"/"全部设备" before `initType()` and `initRoom()`, because the type chips are derived from `mList`. The rename must not reorder any of these calls. The ordering in the room click listener also stays the same: devices are reloaded before the type chips are rebuilt. The comments I care about are the ones that name the method. The note about the dialog being dismissed by the next query call, and the note in `initView` about creating the dialog first, both need the new spelling. Otherwise they will point at a name that no longer exists. The Javadoc in `HomeFragment` that says `Event()` does the adapter refresh needs the same fix.

Besides the files I'm touching, I need to search the whole project for other capitalised `Event(` subscribers or `SelectDevice(` helpers, so that the convention ends up consistent everywhere. The Kotlin activity should be checked the same way, because a stale name in Kotlin fails at compile time just as it does in Java.

For tests, the goal is to pin down that behaviour did not change. Posting a `MessageEvent` with send "7" while the fragment is resumed should dismiss the loading dialog and reload the list for the selected room and type. Sending "1" or "3" should additionally stop the refresh spinner. Sending "8" should reset to the all-rooms, all-devices view and rebuild the chips. Registering with EventBus must still succeed, which confirms that a `@Subscribe` method is still found after the rename.